If the player leaves the word-writing table activity before its intro audio starts, the repeating intro timer keeps firing in the background. The intro can then begin while the screen is hidden. The intro should wait while the activity is paused and start again once it is visible.

Today the activity holds a Timer that ticks on its own thread and calls startSoundOnUi, with the schedule of 2000 and 3000 ms probably set up in onCreate. Nothing stops it when the activity is paused. onPause only pauses mediaPlayer and the other players. So while the activity is backgrounded, ticks keep arriving, and the intro can be created and played off-screen.

I will cancel the timer in onPause and record that I did so. In onResume I create a new Timer with the same 2000 and 3000 ms schedule, but only if the timer was stopped and mediaPlayer is still null, meaning the intro never began. A Timer that has been cancelled cannot be rescheduled, so I have to create a new one. If the intro has already started, onResume resumes mediaPlayer as it already does. I apply the same approach to the sibling activities so they all behave alike.

Edge cases: a timer that was already cancelled, for example by navigation, can safely be cancelled again. Tests should pin down three things: no intro plays while the activity is paused, the intro plays after resuming if it had not started, and it does not restart if it had.